The crypto job tests only exercise the file provider. assets/crypto.xml now lists the hardware kinds as well: Longmai keys, Zhongfu SIM keys, PKCS#11 and securecore. The existing job test should check that the manager builds every provider in the config, in config order. It has to keep running quickly under Robolectric, and it must work alongside a separate hardware test that shares the manager singleton.

Right now setUp in CryptoJobsTest builds the providers from crypto.xml and always adds them when the manager isn't inited. job1 then asserts exactly one provider, named "file". With the full config that assertion is wrong. There is also a second issue: the new hardware test sets up the same ProviderManager singleton, adds providers only if the list is empty, and finalizes the manager in tearDown. After that, CryptoJobsTest sees isInited() as false and would add a second copy of every provider. So I guard the add with manager.getProviders().isEmpty(). I keep the isInited check around the reinitialization so the manager is still initialized and its context is set again.

The SIM key providers discover devices over Bluetooth. The comment I'm leaving says each listing waits 10 s. So before initializing, I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). The hardware test turns it back on in its own setUp. In job1 I gather the config names of all providers and compare them against the full ordered list: file, lmkj, lmblue, lmotg, lmtf, zfsim, zfnzsim, pkcs11, securecore. Comparing the whole list fixes both the count and the order, and it also catches duplicates if the guard ever regresses. The rest of job1, which creates file devices, stays the same.